BaseScene's rendering code is very hard to read. The batch type it takes is a one-letter class, `t`, and every call on it or on the child frames is a single letter, such as `a()`, `c()`, `d()`, `b(...)` and `f(...)`. The same kind of naming runs through the other scene and sprite code. I want this code to use the real libGDX names, SpriteBatch and the Sprite-style setters and draw calls, so a reader can follow how a frame is laid out and drawn. Nothing about the rendering behaviour should change.

Right now `render` and `renderOverlay` take a `t`. `render` ends up calling `tVar.a()` before the draws and `tVar.c()` after them. Around `viewport.draw` it checks a boolean field `c`, calls `d()`, flips the field, and then does the same in reverse afterwards. The frame layout loop calls `child.b(x, y)`, `child.a(w, h)`, `child.d(u)` and `child.f(u2)`, and the drawing loop calls `a(tVar)` on each Frame. None of this can be understood without knowing what the single letters map to. The comments that exist describe intent, for example the toggled flag and the wrapping texture coordinate, but the calls give no support to what they say.

Going by usage, `t` is SpriteBatch, which matches the `g2d` package it is imported from. `a()` and `c()` bracket the draws, so they are `begin()` and `end()`. `d()` is called before flipping a state flag, so it is `flush()`. The flag field itself becomes `blendingDisabled`. The positioning, sizing and u/u2 calls on a child read as `setPosition`, `setSize`, `setU` and `setU2`, and the per-frame `a(batch)` is `draw`. I am renaming rather than wrapping the one-letter API in helpers. A wrapper would leave the cryptic names in place underneath, and the callers already use these meanings consistently. The signatures of `render` and `renderOverlay` change, so every caller and override has to move along with them. SceneRenderer.draw passes its batch straight into `scene.render`, so it has to switch to SpriteBatch at the same time, and so does every other place that imports the one-letter `t`.

This must be a pure rename. The flush-and-toggle sequence around the background draw stays in the same order, the restore after it stays, and the arithmetic for `left`, `center` and `span` stays untouched. That includes the modulo 1 on `center` and the `child.timer` offset. I also keep `tVar` as the parameter name so this step stays limited to types and method names. The flag pairing deserves a careful look: the first block sets the field to true only if it was false, and the second resets it to false. I leave that logic exactly as it is.

There are no meaningful new tests to write for a naming-only change. What matters is that the project compiles against the renamed batch and frame API and that rendering output is unchanged. A check would confirm that `render` still begins and ends the batch exactly once, that the frame positions and u/u2 values match the previous results for a given camera offset, and that SceneRenderer's extra begin/end around `drawScene` still pairs correctly after the scene has ended its own batch.